The tests do not check two behaviours. On the registration screen, the get-code button should become selected as soon as a phone number is entered, with no password typed yet. MyWebView should scroll without errors before any scroll listener is attached. Both need coverage so later changes cannot quietly break them.

The registration part of GaldaraTest sets the phone to "12345", then the password to "1234567", and only then asserts that the reggetphone button is selected. That passes whether the button reacts to the phone alone or needs both fields. The intended behaviour is that a phone number by itself selects the code button, so I will assert that right after the phone text is set and before the password is typed. I keep the existing assertion after the password so the button stays selected once both fields are filled.

For MyWebView, every scroll in the test happens after setOnScrollChangeListener is called. A scroll with no listener set probably reaches a null listener and throws. I will scroll to 400 and back to 0 before the listener is attached. Nothing needs to be asserted here: the test just must not crash. Those early scrolls must also not leak into the scrolls list that is checked later.